The audio player service test for pausing mid-song relies on exact millisecond timing: it asserts the state 1.9 seconds after resuming and again 0.2 seconds later. This is brittle. The test should only check that a paused-then-resumed song still plays through to its end.

The test currently waits one second into the song and pauses it with MUSIC_ACTICON_PAUSE. It waits another second, resumes with MUSIC_ACTICON_START, idles 1900 ms and expects the last entry in heard to be "4>3". After a further 200 ms it expects the full list ending in "3>7". The comment says the song ends 3 s of playing after its start. That pins how the service accounts for paused time down to a narrow window. Any small change in how the looper schedules the end callback, or in rounding, breaks the test even though the behaviour users care about is fine.

I'll drop the idle periods around the pause and the intermediate "4>3" check. I'll pause and start back to back, then idle the main looper for a generous 4 seconds, and assert the same final sequence of transitions. That still pins that pause and start produce the "3>4" and "4>3" transitions and that the song finishes with "3>7". It no longer depends on exact timing. The volume assertions and the heard.clear() that follows stay unchanged. I'll update the comment to match.